When a coding rule's findings are rendered as HTML, the linked element text can come out wrong if it contains a backslash. A "$" is already kept literal, but a backslash is not. Any element text should appear in the report exactly as written.

The link text built in refBuf is later used as a regex replacement string. Right now I escape only "$" with replaceAll, so "$" is not read as a group reference. A backslash in psiElement.getText() stays unescaped, so the replacement step treats it as an escape. That silently drops the backslash and keeps the following character literally. A trailing backslash probably makes the replacement throw. Element text with backslashes is common, for example string literals with "\n".

I could extend the replaceAll chain to double backslashes first and then escape dollars. Matcher.quoteReplacement does exactly this and is the standard tool, so I'll use it and import java.util.regex.Matcher. A test should render an element whose text contains a backslash, a "$", and both together, then check that the final HTML shows them literally. The unresolved-element branch doesn't build a link, so it is unaffected.